If the shared database cannot be fetched the first time UspMasterDao.getInstance() is called, the DAO keeps a null database for the rest of the process and every later call gets an unusable DAO. Later calls should try the fetch again, so a temporary failure at startup stops being permanent.

Today getInstance() builds the instance and calls DataRepository.getInstance().getDatabase() only while instance is null. When getDatabase throws SQLException, the catch leaves database null but instance is already set. Every later call then skips the block and returns a DAO with no database. The javadoc even states this outcome. The simplest fix is to also enter the block when database is null. A new UspMasterDao is then created on each retry, which seems harmless because the fields are static and the method is synchronized. I could retry only the fetch and keep the old instance, but recreating it keeps the logic in one place. Callers that kept the earlier instance probably see the new database too, since the field is static.

The javadoc needs rewording to say the fetch repeats until it succeeds. A test should make getDatabase fail on the first call and succeed on the second. It should check that the first call still returns an instance with a null database, and that the second call sets database. Once the fetch has succeeded, later calls should not fetch again.